The research category row still inflates through generic, shared binding classes (ProcessingTimeBindingBase for the row, LockedItemBindingBase for each tier) that are not tied to the research layouts. The row and each tier entry should inflate from their own research-specific layouts, so the view holder is bound to the views it actually shows. The displayed behaviour should stay the same.

Right now ResearchCategoryViewHolder inflates its root with ProcessingTimeBindingBase. On each bind it clears the tier group with removeAllViews, because the holder is reused, and then inflates one LockedItemBindingBase per tier. I want the row to use LayoutResearchPerfectTowerBinding, which inflates R.layout.layout_research_perfect_tower. I want each tier to use LayoutResearchTierPerfectTowerBinding, which inflates R.layout.layout_research_tier_perfect_tower. Both binding classes and their Impl classes now exist, so the change in this file is only the imports and the two inflate calls. The removeAllViews step stays as it is.

The field names are what I have to check. The new tier binding exposes lockMark and textView. The row binding exposes actionButton, actionLabel, primaryLabel, secondaryLabel, primaryContainer and tiersContainer. primaryLabel gets the processing-time view and secondaryLabel gets the research-name view, which is easy to mix up. The rest of the holder probably reads these fields, so I need to look at it and confirm it uses the right names and the right labels. A test should inflate a category with several tiers, bind it twice, and check two things: the tier count does not grow, and the name and processing-time text land in the intended labels.